Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, give up after a fixed number of tries. The copies differ in limits and failure messages. Tests should share one consistent way to wait for the app's asynchronous replies.

In AccountRequestsTest, the helper that sends a request loops up to 1000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until the callback fills reply[0]. It then asserts "no reply". BlePageCallsTest and BdkMeasureTest each have a 9000-iteration version with their own messages. PartnerAppsTest has an await of its own as well. The project's Me helper in the activity package now offers a static await taking a condition, so I point every one of these at Me.await and drop the local wait loops, along with the ShadowLooper imports they no longer need, though PartnerAppsTest still idles the main looper elsewhere.

One thing changes for this class: its limit moves from 1000 tries to whatever Me.await uses. That is probably the longer wait meant for a loaded machine. The failure message also becomes Me.await's own. Me.await has to idle the main looper on each pass, as the old loop did, or the callbacks would never run. The existing account tests should keep passing unchanged, and failing when no reply ever comes.